The ad-network config classes that implement AdapterConfig no longer agree on what their accessors are called. Moloco, Maio, Presage and IronSource use one set of names, and the ad-quality config uses a different set. Some names even clash: "getAppName" means the tag in one class and the display name in another. The pair type these methods return also lives under a container name that no longer fits. Every adapter config should expose the same accessors with names that say what each returns, so callers can treat all adapters the same way without guessing.

In MolocoConfig, the interface methods are getName, getCredentials (which builds a Config.NamePair from two decrypted strings), getSecret (which wraps a decrypted value in a MolocoBridge), and getLabel. The bodies are just index and counter arithmetic around calls to decrypt. The private decrypt helper keeps its loop index in a shared static field, Locks.position, and it uses that index for the flag-byte decode pass, the reverse pass and the subtract pass.

The problem is the naming, not the behaviour. AdQualityInfo implements the same interface with getAppName, getSdkClass, getKeyPair, getProvider and getPackageName. Those names cannot all satisfy one interface together with Moloco's. Its getAppName returns the first, tag-like string, which is the same role Moloco's getName plays. So I am settling on one vocabulary across every config: getTag, getKeyValue returning ConfigEntries.KeyValue, getSettings for the bridge, and getAppName for the last string accessor. AdQualityInfo also gets getTargetClass. I am keeping every method body as it is, apart from the type name in getKeyValue. I could have added these as aliases or default methods on the interface and left the old names in place. That would keep the ambiguous getAppName meaning two things, though, so I prefer a clean rename that the compiler forces through every implementer.

The helper holder follows the same cleanup: Locks.position becomes Locks.counter. That field rename probably happens in the Locks class itself, and I still need to check every other user of it. IronSourceConfig makes a parallel change on its CipherState fields. One point to watch is that MolocoConfig already has its own static field named counter. Every use inside decrypt is qualified as Locks.counter, so it cannot bind to the class field by accident. All three loops must reset and increment the Locks field, never the class field.

Other work follows from this. The interface declaration has to change. Config.NamePair has to become or be replaced by ConfigEntries.KeyValue. Every caller that reads these configs has to switch names, and any remaining AdapterConfig implementers not in this group need the same renames, or the build breaks. Callers that used AdQualityInfo.getAppName to get the tag must move to getTag. Otherwise they will quietly receive the other string, since the types match and the compiler will not catch it.

A test should confirm, for each config, that the accessors under their new names return the same values the old ones did: the tag string, the key-value pair contents, the bridge type, and the app name. It should also run decrypt on known inputs with the flag, reverse and subtract paths enabled, to confirm that output is unchanged after the field rename.